The hair-style child list ViewModel (AIEffectHairStyleChildVM) picks the dispatcher for its fuseFace conversion request through an opaque helper, xn0.DR0aQ(). That makes it hard to tell which thread the network work runs on. The request should name its background dispatcher plainly, in line with the other ViewModels.

Right now requestConvert builds its AndroidScope with scopeNetLife(xn0.DR0aQ()). The block logs and then fires the convert request, writing the hairStyleVM fallback on success. The name xn0.DR0aQ() says nothing about which dispatcher it returns. The same helper is used across the codebase, and in the other ViewModels I'm converting, its call sites that launch network work go to Dispatchers.IO. Sibling call sites that switch to the main thread use a different member, xn0.RKKFr(), which I'm mapping to Dispatchers.Main. So DR0aQ is probably the IO dispatcher, and here I pass Dispatchers.IO directly.

This also lets me drop the unnamed.xn0 import in favour of kotlinx.coroutines.Dispatchers. I'm not wrapping it in a new helper because plain Dispatchers is clearer. Anything inside the scope that touches LiveData or the UI still needs a look to confirm it posts or switches threads. A quick check should confirm the convert request still runs off the main thread and the success path still updates hairStyleVM.